Editing a saved inspection feedback draft that has no goods and then stashing it or submitting it creates a new record instead of updating the draft. Drafts should keep their id whenever one exists, so that editing updates the draft in place and leaves no duplicates behind.

In InspectionFeedBackCreateViewModel, two places build the request param map: the stash path and the submit path. In both, the map starts with fields such as feedbackType and feedbackDesc. It then adds `id` only when `feedbackGood` is non-empty. That guard checks the wrong field, probably a copy of the goods check that follows it in the second method. As a result, a draft edited without goods is sent with no id. The backend then probably treats it as a new feedback rather than an update.

The fix is to guard on `id` itself in both places. That matches what the condition is meant to protect, and the separate `feedbackGood` check that follows stays as it is. A brand-new feedback has an empty id, so its request still carries no id. A test should create a draft without goods, open it through 编辑, change the description and stash it. It should then check that exactly one draft remains, with the original id and the new description.